On the MAS declaration screen, when the application form host has no application yet, the fragment builds a new one only to preset its checkboxes and then discards it. The host never receives it, so later steps have no application to work with. Separately, a server response that arrives after the fragment has left its activity should be ignored instead of running against a detached screen.

Today, when getApplicationPO() on the IPAApplicationFormActivity host returns null, the fragment creates an ApplicationPO. It fills in the applicants list, clientPortfolioItemId from the portfolio item and applicationType from getCURRENT_APPLICATION_TYPE(), then uses it only to preset the checkboxes. The host still holds null afterwards, so anything that later reads the application from the host gets nothing. The fix is to hand that object to the host through setApplicationPO right after it is built in the null branch. I leave the id == 0 branch alone: there the host already holds an object, and the existing comment describes that fresh instance as a local preset. I also update the comment so it says the null-case instance is now stored on the host.

The network callback handleResponse can fire after the user has navigated away. If the fragment is detached, getActivity() returns null, and the casts and navigation inside the callback would probably fail. Returning early when getActivity() is null covers this. A test should check that the host holds a non-null application with the expected type after the fragment loads from a null state. It should also check that a response delivered after detach does nothing and does not crash.